FeatureInitializer still goes through the old CrashGuard entry points to check whether it is disabled and to report throwables from start. Those calls need to use the guard facility the rest of the app now relies on. The behaviour must not change: start still returns early when disabled and never throws to its caller.

Right now start() asks CrashGuard.isDisabled(FeatureInitializer.class) and returns at once if the class is disabled. Otherwise it wraps the fetch setup in a try block, and any Throwable goes to CrashGuard.handleThrowable, so the caller never sees it. The need is to point both calls at Guard from package o: isDisabled keeps its name, and handleThrowable becomes report, with the same arguments. Guard lives in another package, so the file also needs an import for it. I am keeping the early return and the catch-all exactly as they are. Only the target of the calls changes, not when they are made.

The comments still say CrashGuard. They probably stay accurate as a description of the mechanism, though the other changed files may rename it, which still needs a look. I also still need to check that Guard.report really swallows the throwable and does not rethrow it. A test should do two things. First, disable the class through Guard and check that start fetches and enables nothing. Second, force a throw inside the try block and check that start returns normally while Guard records the report against FeatureInitializer.class.